The cached Stop icon in the action button is built through a builder type whose name differs from the one the rest of the project now uses for vector icons. It should use that same shared builder, so all icon code agrees and still compiles.

Right now, the first time the Stop icon is needed, ActionButtonLambda builds it with VectorIconBuilder. It passes "Filled.Stop" and 24.0F for all four size arguments, fills a black SolidBrush path, and calls the static addPath. The result goes into StopIconCache.icon, so later calls reuse it and the icon is only rebuilt while that field is null. The movie, sort, screen-lock, update and other icon sites are moving to ImageVectorBuilder with the same constructor arguments and the same static addPath or addPathDefault. This site has to follow, or it will refer to a type name nothing else uses.

My plan is a plain rename of the type in the constructor call and in the addPath call. The arguments, path nodes and caching stay exactly as they are. I will not write a local wrapper. A test, or just a build plus a look at the icon, should confirm that the cached Stop vector keeps its name and 24 by 24 size and is created only once.